Callback signatures in this file and in several others (the rating prompt dialog, review view holders, the cancel handler, content drawing) declare their return type as UnitObject instead of Kotlin's standard kotlin.Unit. Kotlin lambdas and other code that follow the Function interfaces expect Unit. The callbacks should use the standard Unit type so they interoperate cleanly and consistently.

ValidableEditTextHelper stores its validityListener as Function1<Boolean, UnitObject>. The constructor takes Function1<? super Boolean, UnitObject> and casts it to that field type. The inner Lambda's bridging invoke(Object) returns UnitObject.INSTANCE. Every Kotlin-side caller passes lambdas typed against kotlin.Unit, so the non-standard UnitObject return type probably does not line up with them, and its relationship to kotlin.Unit is unclear. I could add an adapter that wraps each callback and converts the result. That would only spread the mismatch further, so I am replacing UnitObject with kotlin.Unit directly in the field, the constructor parameter, the cast and the returned singleton, and adding the import.

The same replacement runs through RatingPromptDialog, ReviewViewHolder, OnceCancelHandler and ContentBoxKt, plus other files. After that I still need to search for any remaining UnitObject references and check whether UnitObject is still used anywhere, or whether it can go. The unchecked cast from the wildcard type stays as it is. A test should build the helper with a Kotlin lambda returning Unit and check that edits reach validityListener with the right Boolean. It should also check that invoke returns Unit.INSTANCE.